When several outgoing calls are made in one session, the caller overlay can show details left over from an earlier call: the Pakistan handling, the operator name, the state name or the operator icon. A number that has no lookup result, such as a service code or a number with spaces, should show nothing stale. Also, the call-state listening that the outgoing receiver relies on should be in place for every broadcast, even when no overlay is shown.

The outgoing receiver keeps isPakistan, operatorName, stateName and iconRes as fields and fills them during the lookup that follows reading EXTRA_PHONE_NUMBER. Nothing clears them first. Service codes and numbers with spaces skip the lookup, and a lookup that finds nothing may leave some fields alone. Either way the next overlay shows the previous call's values. The fix is to reset all four to false, null, null and 0 right after reading the number, before the try block. The incoming side has the same problem, so IncomingCallReceiver should clear contactName and isPakistan, and CallOverlayListener should clear details.isPakistan with its other details.

The listener registration sits at the very end of the method, after the overlay block. That block is guarded so that only one overlay exists and none appears when outgoing display is off in Setting. The guard probably returns early in those cases, and addView could also throw. Then registration is never reached, and the state changes the listener watches for go unseen. I'll move the "register once" block so it runs right after the display metrics are read, ahead of the overlay guard. It stays static and null-checked, so it still registers only once per process.

A Robolectric test should reset overlayView and phoneStateListener to null before each case. It should then check three things. Dialling a number that gets a lookup result, followed by a service code or a number with no result, leaves no old operator, state or icon behind. A dial made while outgoing display is off still leaves a listener set. Going idle removes the overlay.